On a phone whose camera list is empty, home now opens, but tapping the torch icon still fails. The null camera id reaches setTorchMode, which throws (IllegalArgumentException on a device), and the issue-8 test only records that as a known fault. The torch should instead tell the user that the feature is incompatible with this device, using the same message as elsewhere, and the test should assert that. Separately, each Robolectric test class clears the LocalBroadcastManager singleton by reflection on its own. That duplication should go from these classes.

Issue 8 is half mended. Home no longer dies in onCreateView when getCameraIdList() is empty, so the slots fill and the WhatsApp icon has a drawable. The torch handler, though, still passes whatever camera id it holds to setTorchMode, and with no camera that id is null. The present test shows this. It forces FEATURE_CAMERA_FLASH on, starts the phone, and asserts that a click on flash_light_icon throws a RuntimeException. It documents the crash instead of preventing it. A launcher whose home button can throw on a plain tap is not acceptable.

The fix belongs in the torch path. When there is no usable camera id, the tap should show the existing this_feature_is_incompatible_to_this_device toast and never call setTorchMode. I prefer this to keying the check on the system flash feature alone. The failing case is exactly a device that claims a flash but lists no camera, so the feature flag can't be trusted here and the camera id is the real precondition. Wrapping setTorchMode in a catch would also silence the crash. But it hides a known condition behind an exception, and the user would still get no message, so I won't do that.

I am reshaping the test to match. I'll rename it emptyCameraListOpensHomeAndTorchSaysNoFlash and keep the check that home opens with the WhatsApp icon drawn. After that it clicks the torch and compares ShadowToast.getTextOfLatestToast() with activity.getString of the incompatible string. It no longer sets the flash feature, because the empty camera list is the condition under test. The feature being on or off should not matter to the outcome, though I should confirm the handler does not take an earlier branch when the feature is off. assertThrows and its import go.

The other part is the @Before in this class and in HomePanelsTest that nulls LocalBroadcastManager.mInstance by reflection. It exists so earlier tests' fragments don't hear this test's broadcasts. With the reset leaving both classes, the isolation has to come from somewhere shared, probably the Phone helper that every test calls through start(). I still need to check that, and the new DrawerTest relies on the same isolation without its own reset. The Before, Field and LocalBroadcastManager imports in this file then become unused and should go. In HomePanelsTest the fresh() method stays, but only to clear the firebase.database.url property.